The repositories' Retrofit service forces every callback onto the Android main thread through its own executor. Retrofit already does this on a phone. Building it ourselves ties production code to Android only so the JVM tests behave. The service should be built plainly and still call back on the main thread on a device. Tests should reproduce that behaviour themselves.

Right now ServiceFactory builds its Retrofit with a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That is only there because, under the JVM tests, Retrofit doesn't detect Android and would run callbacks on its background thread. On a real device Retrofit's platform detection already picks the main thread, so the explicit executor duplicates the default. It also pulls android.os imports into the repositories. I'll drop the executor line and the Handler and Looper imports, and trim the class comment to match.

The behaviour still has to hold in tests. So the test base class, AppTest, takes over: in a static block it sets java.vm.name to "Dalvik" and forces retrofit2.Platform to initialize, then restores the old property. Retrofit then caches the Android platform. This relies on Platform detecting the VM by name and on nothing loading Platform before AppTest's static initializer. That ordering probably holds, but it needs a look. Tests should confirm that repository callbacks still run on the main looper.